Adding an RLU IP mapping only rejects a new range when the start of a stored range falls inside it. A new range that sits entirely inside an existing one, such as 10.9.0.120–10.9.0.130 within 10.9.0.100–10.9.1.1, is accepted, so one address can end up mapped to two RLUs. Editing a mapping performs no validation at all: it accepts reversed ranges and ranges that collide with other rows. Both add and edit should reject any range that overlaps another stored row, and edit should also reject a from address greater than the to address.

The add path first compares `fromip` and `toip` and rejects reversed input. It then counts rows with `ipfrom::inet between ?::inet and ?::inet`, which only finds stored ranges that begin inside the new one. A stored range that starts before the new range and ends inside or beyond it goes unnoticed. I will replace this with the standard interval overlap test: a stored row collides when its `ipfrom` is less than or equal to the new `toip` and its `ipto` is greater than or equal to the new `fromip`. That means binding `toip` to the first parameter and `fromip` to the second. Both ends are inclusive, so ranges that share a single endpoint address also count as overlapping. That is correct, because the shared address would otherwise belong to two RLUs. I am keeping the `::inet` casts so the comparison is by address and not by string.

The edit endpoint currently jumps straight to the UPDATE, and its doc comment says as much. I will give it the same two checks as add. First it converts both ends with `ipValue`, probably the same conversion add uses for its ordering check, and returns status 1 with the same message when from is greater than to. Then it runs the overlap query with an extra `id <> ?` condition, so the row being edited does not conflict with its own current range. Without that exclusion, shrinking or re-saving a row would always fail. The check runs on its own statement and result set, and I close both before `preparedstatement` is reassigned for the UPDATE. The doc comment must also stop saying no check runs, though editing a missing id still reports 0.

A `finally` block further down closes `preparedstatement` unconditionally. If something fails before any statement is prepared, that close probably throws on null and hides the real error, so I will guard it with a null check.

The tests should cover a range nested inside a stored one being rejected on add with "Ip Range Already Exits". They should also cover edit returning status 1 for a reversed range, and a normal edit of the same row to a fresh range still going through.